The AMap geocoding and POI search callbacks decide success by comparing the result code against a bare literal 1000 in several presenters and views. That magic number hides its meaning and invites drift. Success checks should use the SDK's named success code consistently everywhere.

In GrouponDetailPresenter, onGeocodeSearched compares rCode to the literal 1000. A comment notes that this is AMap's success code. Only when it matches does the code look at the geocode address list, and an empty or null list shows the bad-address toast. The same literal appears in other geocode callbacks (the vacation detail presenter, both TourHotlePresenter classes, GrouponPresenter, SmallMapView) and in the onPoiSearched guards in NearbyPloyView. The number means nothing to a reader without the comment, and each copy can drift on its own.

The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS. I would rather use that constant than define a local one, so that the check tracks the SDK's own definition. Each file needs the AMapException import. The behaviour should stay the same, assuming the constant is 1000; that assumption is worth a quick check against the SDK version the project uses. A test could feed the callback the success code and a non-success code and confirm the same branches run as before.